When failure feedback is switched off, rows in the scene order send list whose last result is a general failure, a group CCT failure, a full scheduler, or a failed rhythm curve step are forced back to an empty label and the "not sent yet" look. That makes failed devices look untouched, which misleads users. These rows should stop being reset to the unsent appearance while failure feedback is hidden.

In `SendSceneOrderAdapter`, the binding branches for `SEND_FAILURE_CODE` / `SEND_GROUP_CCT_FAILURE_CODE`, for `SEND_SCHEDULER_FULL_CODE`, and for the rhythm-curve failure each check `isShowFailedUi`. When it is true, they set the failure string on `tv_send_scene_order_state_str` and call `onlyOneVG.showIndexView(0)`. When it is false, they clear the text and switch to index 3. That is the idle, never-sent presentation the existing comment describes. This forced reset is the behaviour I am asked to drop. I plan to delete the three `else` branches so that nothing is written in the hidden-failure case. I will also reword the comment so it no longer claims the row looks unsent.

The catch is view recycling. Once those branches stop touching the label and the `onlyOneVG` child, a holder keeps whatever the previous bind left behind. That may be the correct earlier state of the same item, but it may also be a state from a different item. I cannot treat that as the intended result. I need to check how rows are refreshed when the flag is false. If a holder can be rebound to another item in this path, the fix probably needs an explicit neutral state rather than no state. A test should pin down both cases. First, rebinding the same failed item with `isShowFailedUi` false must not show the unsent look. Second, rebinding a holder that last showed another item must not leak that item's text or child view. The `showName` binding after the branches is unaffected.